The callback code that toggles loading bars, empty views and lists calls setVisibility with the bare integers 8 and 0. These only make sense to someone who remembers that 8 is gone and 0 is visible. Comments such as "8 is View.GONE and 0 is View.VISIBLE" show that readers already trip over this. Every such call in the callback dispatcher and the related callback classes should use the named visibility values instead. The point is readability and fewer mistakes. Behaviour must stay exactly as it is.

In the callback dispatcher, the HwFinishListActivity result handler swaps emptyView and recyclerView with setVisibility(8) and setVisibility(0). A non-empty completion list shows the list and an empty one shows the empty view. On failure it toasts rsp.getMsg() and shows the empty view. The BestRecordsActivity and RecordStatFragment error branches hide progressBar and loadingBar with setVisibility(8) before logging and toasting. Nothing here is broken. The numbers are simply opaque, and the comment explaining them proves it.

I am replacing each literal with View.GONE or View.VISIBLE, keeping the exact mapping: 8 becomes GONE and 0 becomes VISIBLE. This file has no View import yet, so I add android.view.View. I considered local named constants or a small show/hide helper. The framework constants are the standard vocabulary, though. They need no new API, and they keep every call site recognisable. The other callback classes need the same treatment: CallbackAdapter, EventDispatcher, MultiCallback2 and RecordStatFragment. Each needs the import where it is missing. Further literal visibility calls elsewhere in the project probably exist, and I still need to search for them.

The edge case is getting the mapping right and keeping the order of calls in each branch, since some branches set the list first and others set the empty view first. The values are compile-time constants, so the output is identical. The comments explaining 8 and 0 become stale and can probably be trimmed later. A test should pin down the visible state after each callback path: a non-empty list, an empty list, a failed response, and an error that hides the progress or loading bar.